The helper methods in the shared UtilHelpers class have vague or clashing names. Examples are scopeOf here against ModifierFactory.viewModelScope elsewhere, and coroutineScope or withScope for the same kind of call. This makes call sites hard to read. Rename them consistently so each name says what the helper does, with no change in behaviour.

In AudioRestrictionController the constructor builds its coroutine scope by passing a combined context to UtilHelpers.scopeOf. That context is a TapCommandBuilder wrapping the job, the camera dispatcher and a CoroutineLabel named "CXCP-AudioRestrictionControllerImpl". The name scopeOf collides with the view-model scope helper, which is being renamed to ModifierFactory.scopeOf. So the factory that builds a scope from a context gets a verb name, createScope, and cancellation becomes cancelScope to match. The context composition, the gate, the lock and the restrictions map stay as they are. Only the name at the call site changes.

This is a rename across the project, not local. Every caller of the old UtilHelpers names has to move together. That includes withScope and coroutineScope, which become runInScope, and toSize, which becomes packIntsAsFloats. The build is the main check. A focused test should confirm that the scope this controller creates still runs on the camera dispatcher under the given job, so cancelling the job cancels the controller's work.